When the credit mall page reports a lucky-draw result, the prize dialog is built and shown straight from the JavaScript bridge call. That call comes in on the WebView's bridge thread, not the main thread, so showing the dialog there can fail. The prize prompt should appear reliably, with OK and Cancel behaving as they do now.

Today appDialInfo builds an AlertDialog.Builder, sets its buttons, title and message, and calls show() right inside the @JavascriptInterface method. The button handlers already post their loadUrl calls to mWebView, so the JavaScript side is handled. Creating and showing the dialog, though, runs on whatever thread the bridge uses, which is not the UI thread. My fix is to wrap the whole body in mHandler.post, so the builder, create, setCancelable(false) and show all run on the handler's thread. That is probably the main looper, but I still need to check how mHandler is set up. I use CreditMallActivity.this as the context because `this` inside the Runnable no longer means the activity. The button behaviour stays the same: OK calls appGetAward only when type is true, and Cancel, added only when type is true, calls appBindDial.

The test must call appDialInfo the way the page does. It should start a separate thread, join it, and then idle until ShadowAlertDialog reports a latest dialog. This waits for the dialog to appear once the main looper runs. After that, the test checks the message text and clicks OK to confirm the award flow still fires.